On the records screens, a record can be deleted and the list refreshed before the server answers. When that happens, the wrong record drops off the list. Once the delete answer arrives, the app removes whatever row now sits at the old position, even though a reload may have put a newer screening there. The family list, the doctor list and the tele-auscultation list all need to remove the record that was actually deleted, along with its local voice files, wherever it now sits. A reload must not cause a different record, or its files, to be thrown away.

Today each fragment's delete callback captures the adapter `position` when the user confirms. When the server answers, it calls `deleteFile(position)` and then `reportList.remove(position)`. Both run inside `runOnUiThread` after the request returns. Nothing stops a pull-to-refresh in that window. If a new screening arrives, `reportList` is replaced and shifted, so `position` points at a different report. The user's record stays on screen, and the neighbour is removed along with its voice files. `deleteFile` reads the voice list of the report at that index, so this is data loss, not just a display glitch.

I could block refresh while a delete is pending, or capture the index and try to adjust it. Both are fragile. The callback already holds the bean it deleted (`reportBean` in the family and doctor fragments, `record` in the tele-auscultation one). The simplest correct fix is to search `reportList` again by its identity when the answer arrives: `getScreenId()` for the screening records, `getId()` for the remote records. Once the match is found, call `deleteFile(i)` and then `remove(i)` in that order, because `deleteFile` reads the row at the index. After that, `notifyDataSetChanged` and, in the tele-auscultation fragment, `showNoDataView` run as before.

If the record is no longer in the list, for example because the reload already dropped it, nothing is removed and no files are touched. That is right, since the row no longer refers to it. The ids are compared with `==`, which I should check is correct for the id's type. The same fix belongs in all three fragments, because they share the same pattern.

The test needs a family account with two records, loaded into the list. Then a third record is added on the server, and the delete request is held open. I delete the row at index 0, which is the newer of the two shown, then pull to refresh and wait for three rows. Then I release the delete and wait for the "删除成功" toast. The test pins down that `reportList` ends as exactly the new record followed by the older one, in that order. The index-based code would leave a different list.